The live-room tests leave their room in different ways. Some only call RoomManager's leaveRoom in their teardown. Others also wait for the RTC channel to report it has left and pause briefly. Because the channel leaves on an IO thread, the next join in a later test or in the same test can start while the previous leave is still running, and the tests become flaky. Every live-room test should leave the same complete way, so each join begins clean.

In this test class the teardown calls RoomManager.INSTANCE.leaveRoom() and returns straight away. The owner-warning test takes a longer path. It clicks exit_btn, waits until RtcManager.INSTANCE.isJoined() is false, and settles for 200 ms before opening the room again as another user. That longer path exists because the channels' leaving finishes on an IO thread. A join that follows a bare leaveRoom() can race the old leave. The create-room, seat-request and room-settings tests all have the same bare teardown, and the room-settings test is about to gain a second room-opening test.

I will move the full sequence into one shared helper in TestSupport, leaveLiveRoom(): leave the room, wait for RTC to report not joined, then settle 200 ms. Every @After will use it, and so will the mid-test leave here. I considered keeping the exit_btn click, since it exercises the real UI path. That button's behaviour is not what this test checks, though, and going through RoomManager keeps every test on one path. After this, the class no longer uses the settle and RtcManager imports. The tests should still pass when run in any order, and the second openRoom must see a clean join.